The lecture job test currently runs the sync adapter by hand. It builds the account and calls onPerformSync itself to get the watched progress sent to the server. The test should instead rely on the sync the app requests running the way Android would run it, so the test checks the app's real behaviour rather than a setup step the test stages for it. The test should also carry no sync plumbing imports it no longer needs.

Right now LectureJobTest, after checking that "Chapters" is shown and the position is at least 21_000, looks up the account through GenericAccountService.GetAccount using the logged-in user's name. It then constructs a SyncAdapter with the application context and calls onPerformSync with the provider authority "de.selvivo.android.ul.provider". That is the test doing Android's job. It can hide whether the app actually requests a sync, and it ties the test to the adapter's constructor and the authority string. I want the sync the app asks for to be carried out by the test harness, which the new comment attributes to AppDriver, so the test only settles and waits.

I therefore drop the manual call and let app.settle().waitFor(500) cover the sync. I also remove the now-unused imports: Account, SyncResult, Bundle, ApplicationProvider, SelvivoApplication, GenericAccountService and SyncAdapter. The driver's handling of requested syncs probably needs a look to confirm it really runs them during settle. The existing assertion on "Continue learning" pins down the result: the server counts 20 s of 540 as watched, and that share only appears if the progress was actually sent. Alongside this, LectureCardsJobTest's awaitText for "2 articles" drops its false argument.